In the coupon description helper of the enrollment screen, two local variables have misleading names. One called "freePrice" actually holds the price after the best discount, not the amount saved. One called "doubleNum" is a float holding the lowest preferential rate. Please give them names that say what they hold, so the saving calculation is easy to read and check, with no change in behaviour.

In `getCoupDesc`, the code takes the lowest preferential rate across the institution and other coupon groups. If one group has no coupons, it uses the other group's minimum. That value goes into `doubleNum`, which is a float, not a double, and not just any number. When it is above zero, the code multiplies it by the price, divides by 10 and rounds half-up to two decimals. The result goes into `freePrice`. But that is the discounted price the user would pay, and the saving shown in the text is `price - freePrice`. Anyone reading "freePrice" would think it is the saving. That reading makes the subtraction look backwards and invites a wrong "fix".

I'm renaming `doubleNum` to `minPreferentialPrice` and `freePrice` to `discountedPrice`. I keep the arithmetic, the ternary, the zero guard and the rounding exactly as they are. Both are locals, so nothing outside this method refers to them. I'm not reworking the float-to-BigDecimal conversion here, because that would change the output text, and this is meant to be a pure rename. The comments already describe a rate in tenths and the half-up rounding, and they stay correct. A test should confirm the description strings are identical to before. For example, price 100 with a minimum of 8 still gives a saving of 20.0 yuan. A price of 0 should still return null.